The requester classes, BalanceFlowDetailRequester among them, still take their result callback as the old `ResultListener` from the `net.listener` package. Callers are moving to the callback type in the `callback3` package. These classes should accept that type so the whole set uses one callback interface.

BalanceFlowDetailRequester now keeps a raw `ResultListener` field and takes one in its constructor, imported from `com.zendero.user.net.listener`. The same pattern repeats across many requesters and loaders, so callers have to supply the old listener type. I'm switching the import to `com.zendero.user.callback3.ResultCallback` and retyping the field and constructor parameter. The field stays raw here, as it was. I assume the new interface has compatible callback methods, so the existing calls on `callback` in the rest of the class should still compile. That needs a look.

Loaders such as YbzInfoLoader and ZszCardInfoLoader already import a different `ResultCallback` from `com.zendero.user.util`. There I use the fully qualified name rather than an import, to avoid the clash. This file has no such import, so a plain import works. Every place that constructs BalanceFlowDetailRequester has to pass the new type. A compile of all callers, plus a check that success and failure still reach the callback, would cover it.